The Android test helpers are duplicated. MappingJobsTest and AppJobsTest each define an identical helper that builds page call data from key/value pairs. MappingJobsTest also carries its own copy of a "find the shown view with this text" search, and the shared Host test harness has an almost identical private version. The copies can drift apart, and every new test class would have to paste them again. I want one shared place for both helpers that every test class in the package can use. The tests should read and behave exactly as they do now.

Two helpers are copied across the test code. The first is a static `data(Object...)` that walks an array two entries at a time and puts each key/value pair into a fresh `JSObject`. It exists word for word as a private static in MappingJobsTest and as a package-level static in AppJobsTest. The second is a recursive text search over a view tree. MappingJobsTest has its own `find(View, String)`, and Host has a private static `find(View, String)` that it uses internally. MappingJobsTest builds `call`, `rejection`, `start`, the `startSession` calls and `shows` on these local copies. AppJobsTest uses its `data` for the `readLocalSession` and `deleteLocalSession` calls.

Host is the natural home for both helpers. Every test class already constructs a Host and calls `host.call(method, JSObject)`, so a static `Host.data` sits next to the method that consumes its output. Host already owns a `find`, so the cleanest fix is to widen it from private to package-private and document it. I considered a separate utility class, but that would add a file for two small methods with no gain. Keeping the copy in AppJobsTest and having MappingJobsTest reach into it would tie one test class to another, which is worse.

The one thing to check is that the two `find` versions really agree. The copy in MappingJobsTest descends into every child and only tests `isShown()` on the matching `TextView`. Host's version returns null as soon as a view is not shown, so it never enters hidden subtrees. `isShown()` is true only when the view and all of its ancestors are visible. So a label inside a hidden group would fail the check in the MappingJobsTest version anyway, and pruning early gives the same answers. Only the amount of work differs.

Both versions return the first match in depth-first child order, so `shows` gives the same result after the switch. So does the preview test that takes `getParent()` of the "Light" label. The `data` helper carries the same assumptions in both copies. It expects an even number of arguments and casts each key to `String`, and an odd count would throw on the missing value. Nothing calls it that way today, and I keep its behaviour unchanged.

In MappingJobsTest, every `data(...)` becomes `Host.data(...)`. That covers `start` and the direct `startSession` calls, including the ones that chain `.put("consentVersion", ...)` or `.put("ownerToken", ...)` onto `data(LEARNING)`. The two private helpers come out, and `shows` and the preview lookup switch to `Host.find`. The `TextView` import is then unused, so it goes too. `ViewGroup` and `View` are still needed for the layout-params check. In AppJobsTest, `data` is deleted and its call sites use `Host.data`. Its own single-argument `find(View)` for the cover is a different search, and it stays. Any other test class in the package may have its own copy of `data`; that still needs a look.

No new behaviour needs a new test. The existing suites are the check: the mapping session tests, the barcode preview-bounds assertion that locates "Light", and AppJobsTest's local-session read and delete cases must all pass unchanged. If any of them starts failing, it would most likely point to a real difference in how the two `find` versions handle visibility. I don't expect one.